The helper that animates the recommend-game "play" button and the list items has meaningless names. The class and one method are both called `dogame`, another method is `ifgame`, and callers alias the class oddly. Readers cannot tell what each animation does. Rename these so the names describe the effect, and keep the animations themselves unchanged.

Today the animation helper in com.yy.game.gamerecom.ui is a class named `dogame`. Its companion holds `dogame(view)`, which plays a scale pulse on the play button. It also holds `ifgame(view)`, which builds and returns an unstarted AnimatorSet that shrinks the view to 95% and grows it back. The float view imports the class through a confusing alias, `import ...ui.dogame as PlayViewAnimHelper`, and calls `PlayViewAnimHelper.dogame(...)` in two places: after setting up the random text, and after a download finishes. The view holder in the other file calls `dogame.ifgame(itemView)` directly. The names say nothing about what the code does, which is why the alias exists at all.

I'll rename the class to PlayViewAnimHelper, `dogame` to `pulse`, and `ifgame` to `squeezeAnimation`. That lets the float view use a plain import instead of an alias, and the view holder's call becomes readable. Keeping the alias and renaming only the methods would leave the class name misleading everywhere else. Both methods keep their bodies and null checks, so behaviour is unchanged. A text search for any other `dogame` or `ifgame` references still needs doing so the build doesn't break. The only real test is that everything compiles and the animations look the same.